The home screen misbehaves in several ways. Opening it straight onto the cart tab should select that tab and show the cart without first building the main page. Recreating the activity, for example after a configuration change, should leave one page, not a stacked duplicate. A user with no saved address should be sent to the address chooser exactly once. Banner images served over https should load like http ones instead of showing nothing. These cases need regression tests so they stay fixed, because each one produces a wrong screen or a duplicate screen.

In BannerView a banner URL goes to the image loader only when it starts with HTTP_URL. Otherwise it is checked against DRAWABLE_URL. An https URL matches neither branch, so its page stays blank. The fix is to accept the "https:" prefix alongside HTTP_URL. To test it, I can call initPage directly on the header's BannerView with a single https banner and a fresh ImageView. Then I check that App.imageLoader.getLoadingUriForView for that view starts with the banner URL. That proves the request was made without depending on the network.

The home activity problems point to fragment handling. HomeActivity probably adds its page fragment again in onCreate, even when the system has already restored one, so a recreate leaves two fragments. It probably also builds MainPageFragment before it looks at the requested tab. SearchGoodsActivity has the same problem. There I look up the restored fragment by R.id.container instead of making a new one, and HomeActivity needs the same kind of guard. That is better than removing the old fragment each time, because it keeps the restored state. The tab test starts home with "intent_extra_tab" set to R.id.tab3. It checks that tab3 is selected, that ShoppingCartFragment is visible, and that no MainPageFragment exists. The recreate test checks that getFragmentManager().getFragments() holds exactly one fragment.

The missing-address case has two sides. LauncherActivity.launchHome currently starts HomeActivity whether or not an address is saved. The chooser is probably opened from somewhere else at the same moment, so the user can get both screens. I make launchHome return early when UserManager has no address, so the chooser, which opens home after a choice, is the only screen that appears. Inside home, the chooser should also open only once, not once per page or per resume. The test clears UserManager's address field by reflection and starts home. It checks that the next started activity is AddressEditActivity and that no further activity follows. StartTest covers the launcher side in the same way.

Other fixes go out with this one: blank city short names in CityListAdapter, clearing the search history keyword list, and reloading the web view after a phone link. Each of those has its own test, so HomeTest only needs the four cases above.